The password reset flow has no whole-app test. Nothing checks that asking for a reset mail at an unregistered address reports "Mail not sent", while a registered address gets "Mail sent". Without that, a regression in this flow could slip through unnoticed.

AuthJobTest already drives the whole app through AppDriver against the content server, and its login test shows the script style: tap a label, type into a view by id, tap a container by id, wait. I want one more job test for the forgot-password screen. It should start signed out, which is why it calls YLFirebaseAuthentication.signOut first. It creates an account for reset@example.com with the driver's account command. It opens "Forgot your ID or password?" and submits nobody@example.com through forget_email_input and forget_send_mail_container. The screen should then show "Mail not sent". After tapping OK on that dialog it retries with the registered address and should show "Mail sent".

Putting both addresses in one test pins the distinction itself. A test that only sends to a registered address would still pass if any address got "Mail sent". The assertions check app.texts() and carry the texts as the failure message, so a failed run shows what the screen actually said. The other job-test scaffolding is gaining an optional content folder, but this test can keep using the default server content.